The app checks and requests runtime permissions through an ad hoc PermissionChecker that is imported from several different packages (permission, permissions, utils) and called inconsistently. Permission handling should instead go through one maintained library, XXPermissions, everywhere, so that grant checks behave the same across the app.

In AnalyticsHelper, the permission-report code builds the current granted set by calling PermissionChecker.isGranted for POST_NOTIFICATIONS and RECORD_AUDIO. It compares that set with AppSettingsStore.grantedPermissions and reports only when they differ. Other call sites use the same class under different import paths and method names: hasPermission in PermissionEnum, and request/listener/openSettings in PermissionHelper. So the app has no single source of truth for grant state. I am standardising on XXPermissions, whose isGranted(context, permission) has the same shape, so this file only needs its import and the two check calls switched. The diff-then-store reporting logic does not change.

The other call sites move too. PermissionEnum and StartFragment switch to isGranted. PermissionHelper switches to with/permission/request, with OnPermissionCallback and startPermissionActivity. The uninstall call is not a permission concern, so it goes to AppUtils. The Gradle dependency probably needs adding, and any leftover PermissionChecker references need a look. A test should pin down that an unchanged grant set sends no event and that a newly granted microphone permission does.